The stock history details screen clears a stale "pop_alert_dialog" fragment by constructing a BackStackRecord directly and calling the cryptic methods i() and m(). That relies on library internals that can break with any AndroidX update. It should use the public FragmentManager transaction API, with the same behaviour.

Right now the screen gets the activity's support FragmentManager and builds a BackStackRecord directly from it. It looks up the fragment tagged "pop_alert_dialog" and, if one exists, passes it to i(). Then it calls m() in every case, even when nothing was queued. From how they are used, i() probably removes the fragment and m() probably commits the transaction. The names are unclear, though, and nothing in the public API promises they stay that way. Getting the transaction from fragmentManager.beginTransaction() and calling remove() and commit() says the same thing through supported calls.

I keep the null check and the unconditional commit, so the flow is unchanged. I won't add addToBackStack here, because this code never called d(). The same pattern shows up in other fragments, the dialog show() overrides (h(0, this, tag, 1) becomes add(this, tag)) and AlertDialogHandler, so I'll convert those together. Any remaining direct BackStackRecord uses still need a search. A test should check that a fragment tagged "pop_alert_dialog" is gone after the view is created, and that nothing breaks when no such fragment exists.